Aquatic mobs in very shallow or narrow water can crash the server. When a fish's randomly chosen swim spot, or the spot it picks to flee to after being hurt, is not in water, the goal just picks again, indefinitely. In a one-block-deep pool no valid spot may exist, so it never stops. These mobs should give up after a reasonable number of tries and carry on. Separately, land mobs that have floated in water and then left it should be able to float again the next time they enter water.

In StupidWanderGoal, swimToRandomPosition picks a random 3D offset, checks with m_46801_ whether the target block is water, adjusts it, checks again, and only then calls m_26519_ on the navigation. In both failure branches it calls itself with no arguments. triggerFlee does the same for an aquatic mob that is in water: it computes a point away from the damage source and, if the point or its adjusted form is not water, calls triggerFlee(sourcePos) again. Nothing bounds either recursion. In a thin sheet of water, such as a single layer at one Y level, a 3D offset almost never lands in water, so the call stack grows until it overflows. The wander tick and the hurt event handler both reach this code.

I want an explicit attempt budget passed through the recursion. swimToRandomPosition and triggerFlee each take an int attempts and recurse with attempts - 1 only while attempts > 1. When the budget runs out they do nothing: no navigation call, no new flee target. The tick passes 10, and so does the hurt handler. I prefer this to turning the recursion into a loop, because it keeps the retry logic where it is and keeps each method's structure intact. I prefer it to removing the water check, since that would send fish onto land. Ten tries is plenty for normal water. Giving up for one move interval in a puddle is harmless, because the timer picks again later.

In triggerFlee, isFleeing and fleeTimer are set before the target is worked out. So on exhaustion the mob is still marked as fleeing, and fleeTarget keeps whatever value it had. I should check how the fleeing tick handles that, but I am not widening the change to alter it. The land-mob branch of triggerFlee is unaffected. Since its signature changes, the only call site I know of, in the hurt event handler, has to pass the starting budget, and any other callers need a look.

The second issue is floatCount. Non-aquatic mobs take the floating path while in water, and that path is probably gated on floatCount. The branch for a non-aquatic mob out of water never resets it, so once a mob has used up its floats it will probably never float again in later water. Resetting floatCount to 0 in that branch, before handleWander, gives each new entry into water a fresh allowance.

For tests, the scenario to pin down is a cod in a single layer of water at one Y level that gets hurt by a source nearby. After a tick there should be no stack overflow, and its navigation target should be null because no valid flee point was found. The existing checks still need to hold: the pig floats up, the cod swims, and the cow flees horizontally at speed 1.4.